The Wi-Fi static IP helper should build cleanly against the framework classes this project compiles with, matching the newer static IP utility, and still store the updated IP configuration on the Wi-Fi configuration in both its static setup paths.

Both static setup paths in WifiStaticKit do the same thing. They read `ipConfiguration` from the Wi-Fi configuration, put a new static IP configuration on it, and then store it back with Kotlin property assignment. That assignment only works if Kotlin maps the getter and setter pair to one synthetic property. Against the hidden or system framework classes, that mapping is probably not reliable. The new StaticIpUtil calls `getIpConfiguration()` and `setIpConfiguration(...)` directly, so I will do the same here. I will not rework the whole file to accessor calls, because nothing else needs it.

Behaviour should not change. It is the same setter, called explicitly. The later lines that set proxy settings still go through the `ipConfiguration` getter, and I will leave them alone. A test should check that after each path the configuration holds the new static IP settings. The first path should end with proxy settings NONE and a null httpProxy. The second path should end with proxy mode STATIC.